Message dialogs in the DBCA pages and steps are opened with bare numbers for their severity, such as 0, 1 and 2. The call sites don't say whether a message is information, a warning or a fatal error, which makes them easy to get wrong and hard to review. Each call should state its message type by name, and the dialogs users see should not change.

In the OSM create page, `showMessage` is called twice. The node-list-length failure passes 1, 3, 5 and treats a return of 5 as leaving the page. The OSM creation confirmation passes 0, 0, 0 and goes on to creation only when the result is 0. Judging from the other call sites, the second argument is the message type, and here it is a raw literal. Readers have to guess that 1 means warning and 0 means information. I am replacing only that argument with the named constants `MessageHandler.WARNING` and `MessageHandler.INFORMATION`, and adding the import. The same substitution goes in across the other wizard pages and steps, with 2 becoming `MessageHandler.FATAL`.

I leave the button-set and default-choice arguments (3 and 5, 0 and 0) as numbers. Naming them would be a separate change, and the checks against 5 and 0 depend on them. I still need to confirm that the constants in `MessageHandler` really equal 0 and 1. A test should check that the handler receives the same type values as before, and that returning 5 or 0 still leads to the same branch.